The add fan club screen has no clear view-model entry points for the results of adding a review, updating it, loading a review's details, or a failed request. Callers need named callbacks they can point at so that these results reach the screen's existing handling in one consistent way.

Today AddFanClubViewModel keeps its per-result handling in AddFanClubConsumer, which picks a branch from an integer code: 0 for add, 1 for update, 6 for review load, 3 for error. Nothing on the view model gives callers a readable method for each outcome, so whoever wires up the request results has to build the consumer and know the magic numbers. I'm adding four thin public final methods that each build the consumer with the right code and pass the response or throwable to it. The consumer stays the single place where handling lives, so behaviour does not change. I prefer this to copying the branch logic into the view model.

The same pattern goes into ChooseGroupChallengeViewModel for create and join. Its LiveData fields also get concrete type parameters there. I still need to check which call sites should switch to the new methods. A test should confirm that each method reaches the consumer branch matching its code, and that an error reaches the error branch with its throwable.